Tapping the voice icon hides the keyboard behind the voice panel even when voice input cannot start, for example when the microphone permission is refused or the device is offline. When a voice session does end, the keyboard does not come back. Either way the user is left without a usable keyboard.

Right now the panel-voice path calls coverKeyboard() first and then v.startVoiceInput(panelHeight(), inputArea, false, null), ignoring whether voice actually started. Without permission or network the keyboard is covered anyway. Separately, the code that turns the ASR icon off through candidateView.setAsrIconState(false) never brings the keyboard back. So after the panel hides (through HideRunnable, or after a silence timeout with the bar gone), nothing restores the keys.

I'll cover the keyboard only when startVoiceInput reports success, so it needs to return a boolean. I still need to check that every caller copes with that. I'll also record that the panel is covering the keyboard in a voiceCovering field. When voice ends, I clear the field and call showHandwriteViews(). Keying this off the field keeps the long-press pop-up path from redrawing views it never hid. A test should check that a refused microphone leaves the keyboard shown and no voice view. It should also check that the keyboard shows again once voice stops, for instance when audio focus is lost.